The bank card list currently returns the first six digits of each card number as the prefix, plus the last four. For example, it returns 621700 and 0123. The app now shows a masked card as "6222 **** **** **** 7890", and there a six-digit prefix does not fit the groups of four. The list response should return only the first four digits alongside the last four. Cards should look the same after add and after update, and the app should not leak extra digits.

Today the server builds the card list entry from the stored card number. getCardNoPrefix takes the first six digits and getCardShortNo takes the last four. The existing server test pins this: a card added as 6217001234567890123 comes back as 621700 and 0123. After an update to 62220298765432, it comes back as 622202 and 5432. The app side tolerated this by stripping spaces and matching "6222" followed by zero to two digits. That looseness only existed because the prefix length was not settled.

I want the prefix cut to four characters wherever the server derives it for the list. That probably covers both the add path and the update path, if they compute it separately, so I need to check each place that fills the prefix field. The short number stays the last four. The client tests can then assert the exact string "6222 **** **** **** 7890" with plain equality instead of a regex. I also need to confirm that the app's masking code builds four-digit groups from the prefix and does not pad for six. Any stored prefixes already saved as six digits need a look too.

The server test should pin "6217|0123|…" after an add and "6222 5432" after an update, still with a single list entry. The rejection cases stay as they are: a number containing a letter, and a number sent without encryption, must both still fail with 1111. The test name should say first four rather than first six.